If opening the record cache's database fails once, for example because storage is full, the cache never tries to open it again. Every later call gets no database until the app restarts. A failed open should not count, so the next access tries again.

Today the open path increments `refCount` and calls `helper.getWritableDatabase()` only when the count reaches 1. If that call throws, the exception propagates but the count stays at 1. Every later caller then gets 2, 3, and so on, and skips the open. It gets back the null `database` field, so the cache stays broken for the life of the process. The fix is to undo the increment when the open throws a `RuntimeException`, then rethrow so callers still see the failure. I could have moved the increment after a successful open, but that opens a race window around the `== 1` check. Rolling back inside a catch keeps the existing counting scheme as it is.

While I'm here I'll make the singleton `instance` volatile, since it's probably published through lazy initialization across threads. I still need to check that callers such as `getAllRecords` handle the thrown exception and return empty results. A test should make the first database-path lookup throw `SQLiteFullException`, check that the first read comes back empty, and check that a second read attempts another open.